Loading a progress bar image from the app's assets never closes the stream it opens. Every image load leaks a file handle, whether decoding succeeds or throws. The stream should always be released once decoding ends, without changing what the method returns.

Today getImageResource opens the asset through parentElement.getWindowContext().getAssets().open(filePath). It declares the InputStream inside the try block, wraps it in FullySkippingInputStream and hands it to BitmapFactory.decodeStream. Any exception is printed and swallowed, so the method returns null. The stream itself is never closed. This holds both when decoding succeeds and when decode throws, so repeated progress bar loads probably pile up open asset handles. I could close the stream right after decodeStream, but that would miss the exception path. So I move the declaration of is above the try, making it visible afterward, and close it in a finally block.

The close is guarded by a null check, because open may have thrown before assignment. The close is wrapped in its own try/catch so a failing close is printed and ignored, like other errors here. It must not mask the result. The return value and the swallow-and-return-null behaviour stay the same. A test should check that the stream is closed after a successful decode and after a decode failure, and that a missing asset still returns null without crashing.